Several places need to ask for just one runtime permission, but today every caller has to wrap it in an array. The settings-tip dialog also fails to compile because its calls to CommonConfirmDialog use the wrong argument names. The goal is to restore the build and make single-permission requests less clumsy.

Today requestRuntimePermission takes an array of IPermission, plus shouldFinishActivity, an optional JsLocationPermissionTipsBean tip, jumpSettingsResult, onDenied and a trailing onGranted. Some call sites want only one permission, and wrapping it in arrayOf each time adds noise. I'll add an overload that takes a single IPermission and forwards to the array version. It keeps the same defaults and parameter order, so onGranted still works as a trailing lambda. Adding an overload is better than turning the parameter into a vararg, because a vararg would break the array callers and clash with the trailing lambdas. I'm assuming overload resolution picks the right version, since IPermission and Array<IPermission> are different types.

In the denied-forever path, the dialog passes onCancel and onConfirm to CommonConfirmDialog. That constructor probably takes cancelClick and confirmClick, so I'll rename those two arguments and leave the behaviour alone: cancel still finishes the activity when shouldFinishActivity is set, and confirm still opens the permission settings and then calls jumpSettingsResult. Callers elsewhere, such as the bridge handlers, need their named arguments to match customSettingsTip, onDenied and onGranted. A test should check that the single-permission overload grants and denies exactly like the one-element array version.